The form adapter that renders additional fields chooses each row's layout with bare integers 0 through 6. The same numbers are repeated in two methods: one that maps a field's type to a number and one that maps the number to a view holder. Nothing ties the two sides together. Adding or reordering a field kind means keeping two lists of magic numbers in step by hand, and a slip silently shows the wrong row or an empty one. I want these item view types expressed by name, so both sides clearly refer to the same thing.

Right now `getItemViewType` walks a `when` over `elements[position].type`. It returns 1 for TEXT, 2 for NUMERIC, 3 for MULTI_LINE_TEXT, 4 for SPINNER and 5 for CHECKBOX. It returns 6 for a JSON field whose `subType` is CURRENCY_TAX, and 0 for anything else. That includes a JSON field with any other subtype, as the comment above that branch notes. `onCreateViewHolder` then matches 1 through 6 to `TextViewHolder`, `NumericViewHolder`, `MultilineTextViewHolder`, `SpinnerViewHolder`, `CheckboxViewHolder` and `NumericDecimalViewHolder`. Anything else, 0 included, falls to `EmptyStateViewHolder`. The behaviour is fine. The problem is that the contract between the two methods lives only in matching literals.

`Constants.AdditionFieldForm` already groups the string-valued `ViewType` and `SubType` enums, so the integer item types belong next to them. I plan to use the `ItemViewType` group there with named entries: TEXT_FIELD, TEXT_NUMERIC_FIELD, MULTI_LINE_TEXT_FIELD, SPINNER_DROPDOWN, CHECKBOX, NUMERIC_DECIMAL_FIELD and EMPTY_VIEW. Both methods will reference those names, and the shape of each `when` stays as it is. I considered reusing `ViewType.ordinal` or keying directly on the enum. That would couple the RecyclerView integers to enum declaration order, and it would not handle the JSON-plus-subtype case, which has no single enum of its own. A separate set of plain Int names keeps that special case explicit.

No other file is meant to change, so I still need to confirm that `ItemViewType` exists with every one of those entries and that each is an `Int`. The values must be pairwise distinct. EMPTY_VIEW in particular must not equal any of the other six. In `onCreateViewHolder`, Kotlin's `when` takes the first matching branch, so a collision would send a real field to the wrong holder, or send an unknown type to a real holder instead of the `else` fallback. The values don't have to be 1 to 6 and 0. RecyclerView only needs them to be stable and distinct within this adapter. Keeping the old numbers would still be the least surprising choice. If the entries are `val` rather than `const val`, the branches still compile, because `when` allows arbitrary expressions as conditions.

The JSON branch keeps its compound condition. A JSON field without the currency-tax subtype still ends up at EMPTY_VIEW and therefore at `EmptyStateViewHolder`. The explicit `else` in `onCreateViewHolder` stays in place, so any view type that isn't recognised still gets a holder rather than a crash.

A test should pin down the mapping end to end. For an element of each `ViewType`, and for JSON with and without CURRENCY_TAX, `getItemViewType` should return the expected named constant, and `onCreateViewHolder` given that value should produce the matching holder class. A small check that all `ItemViewType` values are distinct would catch the collision risk directly.